The image loading for cached work images refers to the decode-format options through unclear names (a class called o_2 with a field f, and m3.i_2.a). Readers cannot tell what is being set. These references should read as what they are: the downsampler's and GIF decoder's decode-format options. Behaviour must stay the same.

When preferRGB565 is true, WorkImageCache builds a Glide bitmap request and sets PREFER_RGB_565 on two options. Today it reaches them as o_2.f and m3.i_2.a. Those are the decode-format option for the bitmap downsampler and for GIF decoding, but nothing in the names says so. I am renaming the referenced classes and fields to Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, and updating the import from k3.o_2 to k3.Downsampler.

This is a rename only. The same option objects are set with the same value, and the rest of the request chain stays as it is. The renames live in other files, so every other caller of o_2.f and i_2.a probably needs the same update, and I still need to search for those callers. b3.b_2 keeps its name for now. A test is hard to write here. The main check is that the project compiles and that RGB_565 decoding still applies to both bitmap and GIF loads when the flag is set.